The built-in (front-loaded) reward-ad flow no longer fits the reworked ad SDK layer. The hub, the reward callback interface, the placement store and the event reporter it relies on have all been replaced. Java code that reads this manager's state, and the delayed cooldown task, also need plain access to it. The built-in manager should work again on the current SDK layer. It must still show the configured number of reward videos in sequence, count each one only when its showing is confirmed, flag the last one correctly, and still report the user entering the pre-ad page.

Right now the built-in ad manager gets its SDK through `AdSdkHub.manager` and registers an anonymous `RewardAdCallback` that overrides `onAdShowedConfirmed`, `onReward`, `onVideoSkip`, `onVideoError` and `onAdShowed`. It then calls `adManager.showRewardedAd(...)` with a boolean "is last ad" argument. It reads placements with `AdPlacementStore.getPlacementMap` from the `placement` package, and it reports page entry through `EventReporter.reportEvent` with raw strings. The reworked layer exposes `AdSdkHub.instance`, whose `rewardController` is a `RewardVideoController` holding `ecpm`, `networkName` and a `RewardVideoListener`. That listener has a different method set: `onAdLoaded`, `onAdLoadFailed`, `onAdPlayStart`, `onAdPlayEnd`, `onAdShowFailed`, `onRewardGranted` and `onAdClosed`. The old calls don't resolve against it.

My goal is to change as little as possible in the counting logic, which already works. I'll implement `RewardVideoListener` and turn the old callback methods into ordinary member functions of the anonymous object, without `override`. The new events then delegate to them. `onAdPlayStart` calls `onAdShowed` with the controller's `ecpm` as a string and its `networkName`, and `onAdShowFailed` calls `onVideoError`. Rewriting the counting around the new events would risk changing when `currentAdCount` advances, so I prefer this route. `onAdLoaded`, `onAdLoadFailed`, `onAdPlayEnd` and `onRewardGranted` only log. The existing handler that resets `adShowConfirmed` still needs a look, to confirm it matches the `onAdClosed(placementId)` signature.

There are a few edge cases to handle. `onAdShowFailed` passes its code as a string, so I parse it with `toIntOrNull()` and fall back to -1 when it isn't numeric. `ecpm` is a double, so its string form is never empty, but `networkName` defaults to "". The empty-field check in `onAdShowed` will therefore take its fallback branch when the platform is unknown. That branch still counts once, guarded by `!adShowConfirmed`, so I think it's acceptable. The new `show` takes the last-ad flag as an int. I'll pass 1 when `currentAdCount + 1 >= targetAdCount` and 0 otherwise, keeping the same comparison.

Several related updates are needed. Placement lookup becomes `AdPlacementStore.getRewardVideoPlacements(activity)`, still keyed by "All". The store now appears to live in this package, so the old `placement.AdPlacementStore` import goes away. Page-entry reporting moves to `UserBehaviorTracker.getInstance().trackBehavior` with its trigger point, module, type and target-type constants. The page name, mode and description text stay the same, and the trailing optional arguments are null. The dialog listeners now come from the classes `AdDismissListener` and `AdDialogListener`.

Java callers such as the dialog runnables read and write `activity`, `targetAdCount`, `currentAdCount`, `adCompleteListener`, `adShowConfirmed` and `isButtonCooldown` directly, so I'm marking them `@JvmField`. The delayed cooldown task also needs a static entry point it can call. I'll add a `@JvmStatic` `runDeferredAction(adManager)` to the companion that just calls `endButtonCooldown()`. That keeps the cooldown logic inside this class instead of duplicating it in the runnable. Any other Kotlin or Java references to the old hub, callback or store names probably also need updating and are worth a search.

A test should pin down four behaviours. A single `onAdPlayStart` advances `currentAdCount` exactly once, including when `networkName` is empty. `onAdShowFailed` with a non-numeric code leaves the count alone and clears `adShowConfirmed`. `show` receives 1 only for the final ad of the target count. Calling `runDeferredAction` clears `isButtonCooldown`.